The effect module code reaches services, strips and the model by casting `config` or `host` to `HostConfig` on every access, and it uses terse names like `s` and `c`. The wanted outcome is the same behaviour with simpler, more readable access and clearer local names.

Today `sendValue` in `EffectModuleExt` casts `config` to `HostConfig` to fetch an `FxSender` and then calls `sendFxType(slot, fx)`. `getSendSlot` casts `config` twice, once for `model`, which it further casts to `StripModel` to read `channel`, and once for `strips`. It then indexes `strips` at `channel.start + localIndex`. The same cast pattern appears in `EffectModule` and `GuitarEffectChainDevice`. The field's declared type probably already exposes these members, or is being made to, so the `HostConfig` casts only add noise. I drop them everywhere at the same time rather than hiding them behind a helper, since a helper would only move the cast somewhere else.

The `StripModel` and `ChannelBinding` casts stay. They narrow other fields, not the config. Renaming `s` to `sender` and `c` to `channel` is cosmetic. Behaviour must not change: `EffectModule` still returns early when `findAs` gives null, and `EffectModuleExt` still uses `get`. A test should confirm that the send slot index and the FX dispatch are unchanged, and that the build compiles without the casts.